The app launcher does not hold up. Starting a quick-launch app from anything other than an Activity fails, because the context is forced into an Activity just to start the intent and play the fade animation. The Glide calls that load the user's profile picture and the quick-launch icons use short, unclear method and constant names that do not match the library's public API. The profile image request also has no properly named session header. The launcher should start apps from any context, and both images should load with their placeholder and error images.

The launch path already adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so starting the target needs no Activity. Even so, the code casts context to Activity for both startActivity and overridePendingTransition. From a service, an application context or anything else that is not an Activity, that cast throws. It is not an ActivityNotFoundException, so the nearby catch probably does not handle it. I will call startActivity on the plain context and play the fade_in/fade_out transition only when the context really is an Activity, since only an Activity has one. I prefer this to requiring an Activity in the signature, because callers would have to change and the flags already make that unnecessary.

The Glide code in the same class calls builder.a(sessionId), .i(...), .n(placeholder) and DiskCacheStrategy.a. These names are unclear and do not line up with the public LazyHeaders, RequestBuilder or DiskCacheStrategy API. I will use what each one clearly means in place. The header becomes addHeader with the name "sessionId" and the session as its value, because a header needs both a name and a value. The avatar drawable in the profile request goes into error, the icon request uses placeholder, and the icon cache uses DiskCacheStrategy.ALL. The URLs stay as they are, and so do centerCrop, circleCropTransform and fitCenter.

Other callers should still get a look, in case any of them relied on the cast or on the old names. A test should start an app through a non-Activity context and expect the intent to be sent with no transition. With an Activity it should see the transition. It should also check that the profile request carries the sessionId header and shows the avatar placeholder when loading fails.